Changing the tint on an already drawn TintedBitmapDrawable has no visible effect. The bitmap keeps the first color it was drawn with. It should redraw in the new tint and alpha, so that state changes such as selection or theme switches show up on screen.

Right now draw() installs a LightingColorFilter built from the current tint, but only when the paint has no color filter yet. The tint setter stores the new tint and its alpha and calls invalidateSelf(). After that, the next draw() sees the filter left from the first draw, skips the block, and paints with the old filter and old alpha. This is the stale-tint problem.

I don't want to clear the color filter unconditionally in the setter, because a caller may have set their own filter through setColorFilter, and the null check in draw() exists to respect that. So I'll keep a reference to the filter this class creates. In the setter, I'll reset the paint's filter to null only when it is still that same instance, and the next draw() will rebuild it from the new tint and alpha. If the caller's filter is in place, it stays untouched. A test should draw, change the tint, draw again, and check that the paint's filter and alpha reflect the second tint. It should also check that an externally set filter survives a tint change.